The hotel results screen has a filter button, but a phone user can't use it: it isn't shown, and nothing happens on tap. Users who get a long list can only re-sort it. They have no way to narrow it by stars, price, neighborhood and so on without starting a new search. Tapping the button should open a filter screen over the list. That screen should start from the current search's state. Applying it should close it, run the search again with the chosen filters and sort, and leave the sort control matching what was picked.

Today the results activity gets its search params and first response from the intent. It sets up the list, the adapter and the sort spinner, and in showResults it fills the list and the count label. A sort change builds a new search from the first hotel. The filterButton field is bound from the layout but is never made visible and has no click listener. The response also carries metrics that say what the current search offers and which filters it used, and the activity ignores them. So there is a control and the data to back it, but nothing connects them.

The filter screen is a fragment built from FilterWidget subclasses, one of which is the sort widget. Each widget updates itself from HotelResponseMetrics and writes its value into a HotelFilterCriteria. That means the fragment needs two things from its host: the metrics of the search now on screen, and somewhere to send the result. I plan to have the activity implement HotelMetricsSource and HotelSearchController, plus the fragment's FilterListener. The fragment then asks its host for the metrics when it opens.

I prefer this to packing the metrics into fragment arguments. The metrics change with every search, so the host should hold the latest copy. showResults already runs for the first response and for every new search, so I store response.getMetrics() there. The fragment then always reads what the list is showing, including after a re-search.

showFilters adds the fragment into the R.id.filterFragment container over the list, with TAG_FILTER as both the tag and the back-stack name. Back then closes it without touching the search. I still need to confirm that this container id exists in the phone layout and not only in the tablet one. When filters are applied, onFiltersApplied pops the back stack inclusively to that name and sets the criteria on searchParams. It then moves the sort spinner to the criteria's sort type and calls search(). The spinner update matters because the sort widget also picks a sort, and the list's own control must not disagree with it afterwards.

There are edge cases to check. sortTypes.indexOf returns -1 if the criteria's sort type isn't among the spinner's entries, so I should confirm that the list covers every SortType the widget can produce. setSelection with animate false may still fire the spinner's selection listener, and that listener already starts a search. If it does, one apply would run two searches, so I need to look at how the sort listener guards against this. A response without metrics would leave the field null, and the fragment's update pass would need to cope with that. The categories argument is not used yet.

A test should use a stub backend to open the results and tap the filter button. It should then set a minimum star rating and apply. It must check that the list narrows to hotels meeting that rating and that the request carried the filter. Reopening the filters should show the star rating and sort exactly as applied, since those values come back through the new search's metrics.